Two problems in the user visit handling. After the expiration timer has fired, cancelling it does nothing, so its background thread stays alive. A login whose location comes back empty crashes the app. Cancelling should always end the timer, and a missing location should not crash.

In cancelExpirationTimer, the timer is only cancelled when it is non-null and int_timer is not 0. The existing comment says int_timer drops back to 0 once the timer fires. So a timer that has already run is never cancelled, and its thread is never released. Guarding on the counter is the wrong test. I will cancel whenever timer is non-null. Calling cancel on an already-cancelled Timer is harmless, so I don't need a separate state check. stopTimer is still set either way.

In the login response handling, for any type other than "poststay", the code calls location.contains("*") before storing the key. A null location throws there. I will add a null check so the key is only written for a non-null location without "*". I have not changed the later setLocation call, which still receives the same value. Whether anything downstream copes with a null location still needs a look. Tests should check two things: cancelExpirationTimer cancels a timer that has already fired, and a non-poststay login with a null location completes without writing "key".